The view setup code is full of explicit casts on the results of findViewById, such as casting to FrameLayout, ImageView, GifImageView and TextView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. Across the project, the casts should be dropped so that view lookups read cleanly. Behavior must stay the same.

In GestureHelpView.initViews, each view is looked up with findViewById and then cast explicitly. helpImageLayer and backgroundLayer are cast to FrameLayout, closeButton to ImageView, gifView to GifImageView and hintText to TextView. The generic signature of findViewById lets the compiler infer the type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and let inference do the work. I'm making the same cleanup across the other views, adapters, activities and dialogs that do the same thing.

What I have to watch is the target types. Every field here has to be declared with the type the old cast named. If one were declared as a plain View and later treated as something narrower, inference would change what happens, so I'll check the declarations. The casts on getLayoutParams stay, because that method isn't generic and needs the downcast to FrameLayout.LayoutParams. Runtime behavior is the same, because a wrong view type in the layout still fails at the assignment. The build needs an SDK level whose findViewById is generic, which the build configuration probably already uses. No new test is needed. A build plus opening the gesture help screen confirms the layout still inflates and sizes correctly.